Content-type lookup for a package part fails when an Override's part name differs only in letter case from the name being looked up, for example "/Word/Document.xml" against "/word/document.xml". OPC requires part names to compare case-insensitively. These lookups should find the Override, so parts aren't mistyped or treated as unknown.

Today getContentType strips a leading '/' and asks lookupAlt for an exact match on the Override name. If that returns null, it falls back to the Default for the extension. The comment says only extensions compare case-insensitively. So a case mismatch on an Override silently drops to the Default, which may be wrong or missing. ECMA-376 Part 2 [M2.9] says part names are equivalent ignoring case. I'll walk the parallel altKeys/altValues lists with equalsIgnoreCase and return the first hit. I won't lower-case keys on insertion, which would change what callers get back elsewhere. A linear scan is fine for the small override lists packages carry. lookupAlt may now be unused here and probably needs a look for other callers.

Stored keys probably lack the leading slash, since the name is stripped before the old exact match. That should still be checked. The extension fallback is untouched. A test should cover a mixed-case lookup hitting its Override, the exact-case and leading-slash forms, and a miss still reaching the Default or null. I'll update the javadoc to say part names also compare case-insensitively.